The ad-loading and exit-dialog code in ExitActivity is hard to read because its names are misleading. The app-links callback takes a boolean called `success`, but it actually says whether the results are exit items or splash items. The native-ad callback calls its ad "nativeAppInstallAd" and its view "adViewint". A builder is named as if it were the loader, while the real loader is called "adLoaded". The dialog sizing multiplies the display size by 1 for no reason. I want names that say what things are, so the code can be maintained safely, with no change in behaviour.

Today `onAppLinksLoaded(ArrayList<AppItem> apps, boolean success)` in ExitActivity branches on `success`. When it is true, a null list is replaced with an empty one and the result is stored in `AppConfig.newItems`. The flag does not report a successful load. FirstSplashActivity's own comment says that when it is true the items are exit items. Its `loadSplashLinks` passes false to the loader to get splash results. So the parameter means "these are exit results", and calling it `success` invites someone to add error handling on the wrong condition. I'll rename it `isExit` here and in the FirstSplashActivity implementation. I'll also rewrite that comment to drop the old wording. The interface the loader calls probably declares the same parameter name and should get the same rename. Java doesn't bind on parameter names, so this is cosmetic at the call sites, but it keeps the contract readable.

In the thanks dialog, `height` and `width` are doubles computed as `display.heightPixels * 1` and `display.widthPixels * 1`. They are then cast back to int for `setLayout`. I'll pass `display.widthPixels` and `display.heightPixels` directly. The argument order stays width then height, and the values are identical. `str2` becomes `message`. The span indices 13 to 17 stay untouched, because the text "Please press done to close." does not change and those indices cover the word "done".

The native ad listener is the bulk of the work. The `UnifiedNativeAd` parameter is called `nativeAppInstallAd`, which is misleading because this is a unified ad, not an app-install ad. I'll call it `nativeAd`. The inflated `UnifiedNativeAdView` `adViewint` becomes `adView`. Outside the listener, the `AdLoader.Builder` is named `adLoader` and the built `AdLoader` is `adLoaded`. I'll rename them to `adLoaderBuilder` and `adLoader` so each name matches its type. The order of calls must not move: every asset view is registered before `setNativeAd`, and `removeAllViews` runs before `addView`. The existing comments depend on that order. The unchecked `getImages().get(0)` in the no-video branch stays as it is, since this is a naming pass only.

ShareActivity has the same pattern, with a container named `adView`, a view named `adView1` and a video controller named `mediaContent`. It should get matching names. There, `adView` becomes the container `adContainer`, which frees the name for the inflated view. The `NativeAd.Image` cast there is redundant once `getImages()` is typed, so the `formats.NativeAd` import can go. NetworkChangeReceiver has a misspelled `jsonSplashResponce`, which becomes `savedResponse`. It also has an `ArrayList` that is allocated and then immediately overwritten by `parseAppList`, and a `facebookNativeAd` alias that only duplicates `secondSplashActivity.nativeAd`. I'll tidy those up. In FirstSplashActivity, `str_AppName` becomes `appName` and `atk` becomes `tokenTask`.

One edge case needs care. The inner `adView` in ShareActivity must not shadow anything still needed from the outer scope. Renaming the container first avoids that. In ExitActivity the holder is already `adHolder`, so there is no clash. I also need to check for other uses of the renamed builder outside the hunk, such as the video-options setup between the listener and `withNativeAdOptions`.

No behaviour should change, so the tests only need to confirm that things still work as before. ExitActivity should still cache exit results in `AppConfig.newItems` when the flag is true, with null turned into an empty list. FirstSplashActivity should still show splash items only when the flag is false. The thanks dialog should still fill the display and colour "done" red. A loaded native ad should still end up as the single child of the holder.